TimeTableViewModel keeps its timetable state in project-specific holder types, MutableStateHolder and StateHolder, which are untyped. Other code cannot collect or observe the state the way it observes any other coroutine flow. The state should be exposed as a typed, read-only stream of TimeTableDataState, with a mutable counterpart kept for internal updates. This puts the view model in line with the wider move to standard coroutine and Kotlin types.

Right now the constructor builds an initial TimeTableDataState: an empty ArrayList, two empty lists for days and categories, loading set to false, and an empty error string. It wraps that in a MutableStateHolder and then wraps that in a StateHolder. Both fields are declared with these raw holder types, so callers see no element type and have to cast. Elsewhere the custom TickCallback and Action types are being replaced by plain function types, and pause by kotlinx delay. So this view model should use kotlinx.coroutines MutableStateFlow and StateFlow, typed on TimeTableDataState.

Since this is Java, I create the flow through StateFlowKt.MutableStateFlow(initial). I expose it through FlowKt.asStateFlow, not by handing out the mutable flow itself, which keeps the public state read-only, as the old StateHolder wrapper did. The initial value does not change. Every caller that reads or writes mutableState or state has to be checked, because any use of the old holder's accessors probably needs to move to getValue/setValue or collection. A test should check that state starts out equal to the initial TimeTableDataState. It should also check that a value set on mutableState is visible through state.